ProfileOptions and the other message classes still extend ProtoMessage and implement ProtoMessageOrBuilder. The rest of the message layer is moving to GeneratedMessage and MessageOrBuilder. ProfileOptions should move with it, so that every message shares one base type and one way of registering its default instance.

At present ProfileOptions extends ProtoMessage, implements ProtoMessageOrBuilder, and in its static initializer registers its default instance through ProtoMessage.registerDefault. Sibling classes such as ProgressDialogArgs, PageRef and ImageSizeOptions are being moved to GeneratedMessage and MessageOrBuilder together. ProfileOptions has to follow, or it will keep depending on the old base type and drift out of line with the others. The fix is to change the superclass and the interface, and to call GeneratedMessage.registerDefault. I keep the same method name because ProgressDialogArgs calls GeneratedMessage.registerDefault too, while other classes use registerDefaultInstance.

The rest of the class keeps its current shape: the parser field, defaultInstance, version, and the private constructor. I still need to check that the parser, builder and any overridden methods ProfileOptions relies on exist with the same signatures on GeneratedMessage. A test should confirm that loading ProfileOptions registers defaultInstance under ProfileOptions.class, and that parsing still produces equal messages.